The workers test suite covers background syncs X5 and X7, but not X6: when a teacher picks a new class logo from the gallery and keeps the cropped result, the picture should be uploaded and the class synced again, so the device's stored class carries the new picture id from the backend. Nothing checks this today, so a break in the logo-upload-then-resync path would go unnoticed. I want a test that drives this flow end to end on the host. It should answer the gallery and the crop screen, which can't run here.

Today WorkersTest covers X5 (a user synced by id ends up in the store with the right first name) and X7 (the inventory's full load syncs pupils, users and messages). Its doc comment says "Jobs X5 and X7". X6 is the class-logo path, and nothing exercises it. That path starts in ClassSettingsActivity: tapping the logo frame opens the EditPhotoBottomSheetDialog, choosing gallery launches an external picker, and the chosen image then goes through UCrop. Probably after that the upload happens and a SyncClassByIdWorker run is queued. I haven't traced the upload code yet, so that part needs a look.

The hard part is that two screens in this flow aren't the app's own. The gallery belongs to another app, and UCrop's crop screen uses native code the Robolectric host can't run. So the test can't drive them; it has to answer them. The driver needs a way to reply to "the last activity started for a result". I'll add an answer helper to AppDriver. It waits until shadowOf(screen).nextStartedActivityForResult is non-null. It then feeds receiveResult with RESULT_OK and an intent built from the request, and idles. Building the reply from the request matters for the crop step. The app decides UCrop's output URI and puts it in the request under UCrop.EXTRA_OUTPUT_URI, so the fake reply echoes that same URI back and the app finds its "cropped" file where it expects. For the gallery step the reply is just an intent whose data is a file URI. I create that file first by compressing a tiny 4×4 ARGB bitmap to PNG in the cache dir, so whatever decodes or copies it gets a real image.

I considered mocking the upload facade or calling the worker directly. That would skip the very wiring X6 is meant to prove: settings screen, then bottom sheet, then picker, then crop, then upload, then resync. Answering the started activities keeps the app's own code on the real path and fakes only what the host can't run.

There are some edge cases. The sheet is a DialogFragment, so its view lives in its dialog, not the activity. I first have to wait until the fragment manager finds the tag, and only then look up tv_gallery_photo through sheet.dialog. Logo changes may be gated by plan, so I set the class c-1 to "Plus" on the test backend before logging in as teacher1 and opening 1A. Each answer waits for its own request, so the two answers stay in order. The resync runs under WorkManager, so the test waits on the worker tag with the suite's existing succeeded check rather than asserting right away.

The test should pin down the outcome, not the pixels. The pictureId the backend now holds for c-1 must equal the pictureId in the local store's class c-1. I'll also widen the class comment to "X5-X7".